The HTTP callbacks in Chat_RobotSessionDao still use the placeholder parameter names arg0, arg1, arg2 and arg3 in every onSuccess and onFailure override of the anonymous AsyncHttpResponseHandler instances. When you read the code you cannot tell which argument is the status code, the headers, the response body or the error. We want these callbacks to use descriptive names that match the meaning of each argument, and match the naming already used elsewhere in the app. The goal is readability only. Behaviour, requests, toasts and parsing must stay the same.

Chat_RobotSessionDao makes four POST calls to the mobile API. Each call passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). All of these parameters are currently named arg0 through arg3. In the success paths, arg2 is the raw response body. The first three handlers turn it into a String and parse it with JSONObject to check whether "status" equals "success". The fourth handler only calls new String(arg2) and then shows "感谢您的评价" when evaluate is not "2". The failure handlers either show the "对不起,访问服务器失败" toast or do nothing, and none of them reads its arguments.

The problem is that the names carry no meaning. A reader has to remember the library's callback signature to know that arg2 is the body and arg3 is the Throwable. This is a naming issue only, and the same kind of cleanup is being done across the project. ActivityAddWork already uses statusCode, responseBody and error, and it is moving its Header[] argument to headers. So the obvious choice is to use the same four names here: statusCode, headers, responseBody and error. Inventing a different set for this class would bring back the inconsistency we are trying to remove.

I'm only renaming parameters. I thought about pulling the four near-identical handlers into one shared handler class, since the code suggests it. But that would change structure and risk changing behaviour, for example which toast shows on which call, and it does not belong in a rename. I'm also leaving the bare new String(responseBody) statement in the evaluation handler alone. It does nothing useful, but removing it is a separate decision.

A few edge cases need care. Every use of arg2 inside the success bodies has to become responseBody, or the code will not compile. In the failure bodies, none of the arguments are used, so renaming them changes nothing there. One thing to check is whether the name error is already used for something the handlers reach, such as an inherited error(...) method like the one ActivityAddWork calls. A parameter named error is a variable, and Java looks up method names separately, so the name is fine. Still, I should confirm that no failure body in this class calls such a method in a way that now reads confusingly. Parameter names are not part of the override signature, so the @Override annotations keep working and callers are unaffected.

There is no behaviour to test beyond what already exists. A compile of the class is the main check. If there are tests around these DAO calls, they should still show that a successful JSON response with status "success" is handled as before. They should also show that a failure on the first two calls still shows the server-failure toast, and that the evaluation call still thanks the user when evaluate is not "2".